The API error callbacks across the activities cast a String message to CharSequence before passing it to StringUtils.isEmpty, and similar redundant casts appear elsewhere. These casts add noise, trigger IDE "redundant cast" warnings, and make the handlers harder to read. The code should be cleaned up so that behaviour is unchanged: a toast still shows only when the message is non-empty.

In this activity, the onError callbacks for getBreastFeeding, createBreastFeeding and updateBreastFeeding each check the message with StringUtils.isEmpty((CharSequence) message) before calling ToastUtils.showShort. Since message is already a String, and String implements CharSequence, the cast does nothing. A cast like this is usually there to resolve an overloaded method. I still need to confirm that this StringUtils has no competing overload, such as one taking Object, that would make the bare call resolve differently. If it only accepts CharSequence, dropping the cast keeps the same call, and the null and empty handling stays with that method.

The same pattern repeats in the alarm, bottle and breast-history activities, so I clean it up everywhere rather than leaving mixed styles. In BottleFeedingActivity, two more redundant forms go too. Float.valueOf(val) wraps a value that setVal already receives as a float, so unwrapping it leaves the division unchanged. The (View) casts on findViewById can go because the call already returns a View. No behaviour should change, so a test only needs to confirm that a toast appears for a non-empty message and not for a null or empty one.